The new-session presenter no longer matches its view contract. The view interface now exposes session types, attachment count, session link, session name, time zone and the one-time/repeat flags as plain functions rather than properties. Every place in the presenter that reads them with property syntax fails to build. Nearby presenters (teacher remarks, rich-text form, add-session details) have the same mismatch with their own contracts. The presenter needs to build against the contract as it is now declared, and its behaviour must stay exactly the same: date-field enabling, attachment-limit checks, form validity, class/student chip selection and the populated session form.

Today `NewSessionPresenter` reads view state as Kotlin properties: `view.selectedSessionType == view.sessionTypes[2]`, `view.attachmentCount`, `view.sessionLink`, `view.sessionName`, `view.timeZone.trim()`, `view.isOneTimeSelected` and `view.isRepeatSelected`. That syntax only works when the interface declares these as `val`s, or when it is a Java interface with bean-style getters. `NewSessionContract.View` probably now declares them as ordinary Kotlin functions such as `fun getAttachmentCount()`. Kotlin does not map property syntax onto a Kotlin interface function, so each of these reads stops compiling. `selectedSessionType` is still read as a property, so I assume the contract keeps that one as a `val` and leave it alone.

The fix is mechanical. I turn each affected read into a call of the matching function and keep everything around it the same. The other way out would be to put the properties back on the contract. But the contract's shape seems to be settled elsewhere, and changing it would ripple into the view implementations. The presenter is the consumer, so it should follow the contract.

I must keep behaviour exactly the same. `setDateFieldsEnabled` still gets `getSessionTypes()[2]` and `getSessionTypes()[0]`, in that order. `isWithinSessionTeacherLimit` still gets the attachment count. In `isFormValid`, when that check holds and one-time is selected, the presenter still sets the attachment count to the loaded `fileUploadLimit` (or the fallback) and returns false. Otherwise it returns the repeat flag. The `populateSessionForm` call still looks up the class whose `className` equals the session link, and still passes the session name as `link`. The class chips still compare `classId` against the time zone. Pairing a class id with something called time zone is unclear to me, but this task is about the contract's shape, so I leave that comparison as it is. One edge case: `getTimeZone().trim()` needs a non-null return type, as the old property had. If the contract made the function nullable, this would need a safe call, so the declared type needs a check. Index 2 of the session-type list must also still exist. That held before and is not changed here.

Now that these are function calls, they run again on every use. Inside `indexOfFirst` and `firstOrNull`, `getTimeZone()` is called once per element. The old property read also ran per element, so nothing changes as long as the view's implementation is a cheap read. I won't hoist it into a local, so the diff stays a pure rename.

Other presenters need the same alignment with their own contracts. `TeacherRemarksPresenter` moves to `getAttachmentCount()`. `RichTextFormPresenter` moves to `getRole()`, `getUserId()`, `getStudentAssignmentData()`, `getClassId()`, `getAssignmentReport()` and `getAssignmentId()`. `AddSessionDetailsPresenter` goes the other way, to `view.attachmentCount`, because its contract apparently declares a property. So this is not a blanket rewrite. Each call site has to follow whatever its own contract declares. The view implementations probably also need `override fun` in place of `override val`, and that still needs a look.

For tests, a fake or mocked view should pin down that behaviour did not change. When the selected type equals the third entry of `getSessionTypes()`, the first argument to `setDateFieldsEnabled` is true; when it equals the first entry, the second argument is true. `isFormValid` returns false and sets the attachment count when the limit check passes and one-time is selected, and otherwise returns `isRepeatSelected()`. The chip group's selected index is the class whose `classId` matches the trimmed time zone.